The nano protobuf message classes, BatchIds among them, do not compile against the protobuf nano runtime. Their writeTo, mergeFrom and parseFrom methods call runtime methods that throw checked IOException or InvalidProtocolBufferNanoException, but the signatures do not declare them. Every message class should build again, and callers should see honestly which parse and serialize calls can fail on bad input or I/O errors.

At present BatchIds.writeTo declares only OutOfSpaceException and UnsupportedEncodingException. mergeFrom and both parseFrom overloads declare nothing. Yet mergeFrom calls input.readTag() and other reads on CodedInputByteBufferNano. parseFrom(byte[]) calls MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) delegates to mergeFrom. In the nano runtime these are probably declared to throw IOException, or InvalidProtocolBufferNanoException for the byte-array helper, so the compiler rejects the unhandled checked exceptions. There is also a likely override mismatch with MessageNano's abstract signatures.

I'll match the runtime rather than catching and wrapping exceptions inside each class. Catching would hide malformed-input failures, and the runtime's own contract expects them to propagate. So writeTo widens its second exception to IOException, which probably already covers UnsupportedEncodingException. mergeFrom and parseFrom(CodedInputByteBufferNano) declare IOException. parseFrom(byte[]) declares the narrower InvalidProtocolBufferNanoException, because that is what MessageNano.mergeFrom throws. That needs imports for IOException and InvalidProtocolBufferNanoException. I'll leave the UnsupportedEncodingException import in place; it may still be used elsewhere in the file, which needs a check. The same signature fix applies to every sibling message, such as TextRequest2, SyncRecord, DetailedResponse and ItemListRequest. Any callers of parseFrom now have to handle or propagate these exceptions, and they still need a look. A test should check that the classes compile, that a valid round trip works, and that truncated bytes passed to parseFrom raise InvalidProtocolBufferNanoException.